When focus moves quickly across rows, some rows stay stuck at an in-between transparency. Starting a new row fade stops the fade that is still running on every row, including rows that are no longer next to the selection. Those rows then stay half-faded. Each row's fade should instead run to its target alpha unless that same row is being faded again. A missing neighbour at the first or last row should still be skipped. The fade should also be a bit quicker, 150 ms instead of 200 ms.

Right now `RowFocusAnimationCoordinator.animate` keeps one `AnimatorSet` in `running`. That set holds `ObjectAnimator`s on `View.ALPHA` for the selected row and for its asc and desc neighbours. Every call cancels it first. Cancelling an `ObjectAnimator` leaves the property at its current value. So when selection moves by one row, the row that dropped out of the new trio of selected, asc and desc keeps whatever alpha it had at that moment. Nothing ever animates it again, and with fast focus changes this shows up as rows frozen at odd transparencies.

The shared set is what couples unrelated rows, so I'm dropping it. Each row will have its own animation through `view.animate()`. Before starting a new alpha animation on a view, I cancel only that view's animator. A row that appears in two calls in a row restarts from its current alpha, and the fades on rows that are no longer neighbours finish normally. Because nothing is held across calls, the `running` field goes away. A null holder just returns early through the null-safe access, so the first and last rows still work.

One caveat: `view.animate().cancel()` also cancels any other `ViewPropertyAnimator` animation on that row, such as a scale. I still need to check whether anything else animates these item views that way. The duration changes to 150 ms.

A test should select rows in quick succession, let animations finish, and check that every affected row ends at its target alpha. It should also check that null neighbours at the ends cause no crash.